When a load-more of the praise list fails, the page counter stays advanced. This happens when the server refuses the request (other than the "no more data" status), when there is a network error, or when there is no network. The next load-more then skips a page and those praises never appear. Retrying after a failure should request the same page again.

Right now loadMoreData increments LOAD_ITEM_PAGE before building the request, and nothing ever undoes that. The comment even says only initData resets it to 1. So any failed attempt leaves the counter one page ahead. A response with status 1999 is the end-of-list case (status = 3) and should keep the counter where it is. Every other failure should step it back. That means the refused-response branch just before handleFail, a new onError override that calls super and then decrements, and handleNoNetWork, which already ends the load-more footer.

I prefer decrementing on failure over moving the increment into the success path. It keeps the page computed before the request the same way the other list screens do, and the same pattern is going into those screens too. I need to make sure only one of these paths fires for a single request, or the counter could drop twice. Whether handleNoNetWork and onError can both fire probably needs a look in the callback base class. A test should fail a load-more once and then check that the retry asks for the same page. It should also check that a 1999 response leaves the counter unchanged.